The view binding classes look up child views through a helper with an unclear name, `l_2.m` from package `xf`. They should use the standard view binding library's child lookup instead. That makes the bindings readable, consistent with the `ViewBinding` interface they implement, and free of the odd dependency.

Today `ItemFavoriteSearchBinding.bind` resolves `separator`, `tv_address` and `tv_type` with `l_2.m(rootView, id)`. It casts the result where the field is typed, and breaks out of the `missingId` block on the first null. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement. I expect it behaves the same way: it searches the root's children by id and returns null when nothing is found, which keeps the missing-id path intact. I am swapping the import and the three call sites, not reimplementing the lookup inline, because every binding should share one helper.

The same swap has to happen across the other binding classes. Some of them also implement `n3.a_2` instead of `ViewBinding`, or use `R.ViewIds`, and those move to `ViewBinding` and `R.id`. A test should pin down two things. Binding a layout that has all the views fills every field. A layout missing `tv_type` should fail naming that id.